The share-platform grid's check callback uses a boolean parameter named `z`, both in the `SharePlatformListener` interface and in the presenter's check-change handler. Nothing in the name says the value is the new checked state. The parameter should carry a meaningful name so that listener implementers and readers understand the callback without having to trace it. Behavior must stay exactly the same.

Today `onSharePlatformCheckChanged` receives the compound button and a boolean `z`. It compares `z` against the model's `mSelected` and calls `shareListener.onSharePlatformChecked(item, z)` only when the two differ and a listener is set. The comment above it already explains the intent. Rebinding sets the box to `mSelected`, so a recycled view reports nothing, while a real tap reports. That explanation is harder to follow than it needs to be because `z` never says it is the new checked state. The interface method `onSharePlatformChecked` carries the same opaque name, so anyone implementing the listener has to guess what the flag means.

I'll rename the parameter to `checked` in both the interface declaration and the handler, and update the comparison and the forwarded argument to match. This is a pure rename. Java parameter names are not part of a method signature, so existing implementers of `SharePlatformListener` still compile unchanged. I'll keep the `mSelected` comparison and the null check on `shareListener` exactly as they are. No new test is needed beyond confirming that tapping a platform still fires the callback once and that rebinding does not.